Posting a player script to the main thread currently goes through a catch-all runnable that picks its behaviour from a bare integer kind code. That makes the off-thread script path hard to read and easy to break. It should use a clearly named runnable dedicated to this one job.

When the script runner in CustomYouTubeVideoActivity is called off the main thread, it wraps the web view, script and args in a TaskRunnable with kind 21 and posts that to the main thread. The generic runnable then switches on the number. Nothing at this call site says what 21 means. If a case number ever shifts, the script quietly goes to the wrong branch. I am replacing it with a small WebScriptRunner that holds the same three values and calls CustomYouTubeVideoActivity.runScript back on the main thread. Behaviour stays the same, and the recursion ends because the thread check then passes.

I prefer one class per kind over named constants, because other kinds of this dispatcher are being split the same way (WebViewTap for kind 22, EmbeddedArtworkLoad for kind 6). The casts in the new class have to match the argument order exactly: source is the WebView, target is the script String, extra is the Object[] args.

A test should post from a background thread and check that the script is evaluated once, on the main thread, with the args unchanged.